The view binding classes for the market-analysis and mogul item layouts look up every child view through R.ViewIds, for example R.ViewIds.btn_mogul_follow and R.ViewIds.view_line. The rest of the project refers to view IDs through the standard R.id namespace. These classes need to resolve their IDs the same way so that they compile against the resource class and find the intended views. Behaviour should otherwise stay the same. The lookup order is unchanged, the first missing view is still the one reported, and the include_info nested binding is still built as before.

In the bind method, each required child is looked up in a fixed order inside the missingId block. The code sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null result, so id still names the missing view. Every one of those constants is currently qualified as R.ViewIds.something. Android resource IDs for views live in the nested id class of R. The ViewIds qualifier is unclear and probably does not match the generated resource class, so these references either fail to compile or do not point at the real view IDs.

The fix is to requalify each constant as R.id.<name>. I keep the same names: btn_mogul_follow, cl_item_market_analysis_root, include_info, padding_view, tv_market_analysis_content, tv_market_analysis_reading, tv_market_analysis_support, tv_market_analysis_time and view_line. I could add an alias class or some other indirection instead, but the binding pattern already expects plain R.id constants, and a direct requalification keeps the code uniform. I leave the order, the null checks, the break-to-missingId flow and the LayoutMogulNameInfoBinding.bind(includeInfo) call untouched. The error path still reports whichever ID is set when the block is exited.

The same qualifier appears in the sibling binding classes and needs the same fix in each of them. That includes ItemMarketAnalysisHolderBinding, ItemMogulDocumentaryHolderBinding and ItemMogulDocumentaryBinding, plus probably others. One edge case matters in those classes: similarly named IDs such as tv_market_analysis_content and tv_market_analysis_content1, or cl_mogul_name_info and cl_mogule_name_layout, must each map to their own R.id entry and must not be merged. I still need to check that every name exists in R.id. A test should inflate each layout and bind it successfully. It should also remove one required view and confirm that the exception names that view's ID, and the earliest one in order when several are missing.